The friend picker still shows people who have already been invited once the user types a search filter, so they can be picked a second time. Online status updates can also leave the list wrong: the online flags are changed off the main thread while the list is being read and regrouped there, and friends who were already grouped stay in their old online or offline group after their status flips. Search results should leave out already-invited friends, and status refreshes should reliably put each friend under the group matching their current online state.

Three things are wrong. The search loop in the filter walks `friends` and sorts each match into `onlines` or `offlines` by category and name, but it never looks at `invitedJids`. Anyone already invited comes back as soon as the user types a filter. I'll skip any `c.jid` contained in `invitedJids` before the name check. I'll guard against `invitedJids` being null, because the lines here do not show whether it is always set. I expect the unfiltered path already excludes invited people, but I still need to confirm that so both paths agree.

Second, `OnlineStatusTask.doInBackground` writes `user.online` on the worker thread and only then posts `adapter.refreshData()` to the main looper. The comment there says the rebuild is posted because `refreshData` touches views, yet the list it iterates is also modified on the main thread. That means the worker can be reading `friends` while the main thread is changing it, and a rebuild can see half-updated flags. One fix would be to copy the list or lock it. The simpler one is to do the flag loop inside the posted runnable, right before `refreshData()`, so every read and write of `friends` happens on one thread. The task's background step then only posts the work, which is fine because the loop is cheap. I'll keep the existing matching rules: the first friend with a matching `friendId` wins, the inner loop breaks there, and any nonzero `item.online` counts as online. `onPostExecute` still dismisses the progress and calls `notifyDataSetChanged`. Its comment should say it follows the posted update, not a background loop. That ordering probably holds because the runnable is queued before the task's own completion message, but I'll keep that in mind.

Third, in the regrouping code near the selected items, a friend found in `groups.get(0)` is always added to `onlines`, and one found in `groups.get(1)` to `offlines`. In other words, placement follows the group the friend sat in before, not their current flag. Once a status refresh changes `online`, that stale membership keeps them in the wrong group. The group lookup should still decide whether an item belongs at all, and `item.online` should decide which list it goes into.

Tests should check three things. First, a filtered search leaves out invited jids and still works when `invitedJids` is null. Second, after a status response the flags change and the friend moves groups, with a duplicate uid updating only the first match. Third, a friend previously in the online group whose flag becomes false ends up in `offlines`.